Composable functions across the UI code declare their content-lambda and modifier parameters with separate, per-package types. This file uses `app.lambda.ComposableBlock` and `app.modifier.UiModifier`. Other files use look-alike types from `app.runtime.blocks`, `lambdas`, `app.ui`, `ui` and `app.layout`. Because these are distinct types, modifiers and content blocks cannot be passed cleanly from one module's composables to another's. Callers end up fighting type mismatches. I want `LabeledContent` and `SectionWithHeader` in `StyledPanels`, and their siblings elsewhere, to accept and produce the single shared content and modifier types. Their composition behaviour must stay exactly as it is today.

In `StyledPanels`, `LabeledContent` takes its content as `app.lambda.ComposableBlock`. `SectionWithHeader` takes a modifier typed `app.modifier.UiModifier` and content typed `ComposableBlock`. The body of `LabeledContent` holds several locals typed `UiModifier`:
- the padded outer modifier,
- its materialized form,
- the tagged "text" modifier,
- the materialized form of that tagged modifier.

`SectionWithHeader` has a `modifier2` local of the same type. Meanwhile, the composer parameter is already the shared `g2.k0_2`. So the signatures mix one common runtime type with package-local wrappers for modifiers and content.

The root problem is that each package grew its own `ComposableBlock` and `UiModifier`. The sibling files I'm touching import them from `app.runtime.blocks`, `lambdas`, `app.ui`, `ui` and `app.layout`. Since Java types are nominal, a modifier built in one package can't be handed to a composable in another. The fix is to standardise on the shared types that the rest of the runtime probably already speaks: `q2.d_2` for composable content and `w2.q_2` for modifiers. Ideally I'd delete the local types outright. But they may still have other users, so I'll leave any removal for a follow-up. For now I'm only changing what these call sites reference.

I could add adapter methods that convert between the local and shared types. That would keep two parallel type families alive and put a conversion at every call boundary, which is the friction I'm trying to remove. Retyping the parameters and locals directly is simpler.

Concretely, in this file I replace the `app.lambda.ComposableBlock` import with `q2.d_2`. I write the content parameters of both functions as `q2.d_2`. I drop the `app.modifier.UiModifier` import and use `w2.q_2` for the `SectionWithHeader` modifier parameter and for every modifier local. I keep the `ComposableBlocks` import, since it presumably still supplies lambda helpers elsewhere in the file. I'm writing the names fully qualified, so the `q2.d_2` import is redundant but harmless.

This only works if the helpers return or accept the shared modifier type, so each needs a look: `Paddings.padding`, `Paddings.paddingSymmetric`, `Tags.testTag` and `Materializer.materialize`. `ComposerOps.set` with `NodeSetters.SetModifier` needs the same check. I also need to search the rest of the file, beyond these two functions, for any remaining `UiModifier` or `ComposableBlock` references that would stop compiling once the imports go. Callers of `LabeledContent` and `SectionWithHeader` must pass the shared types too. The sibling files need the same retyping, including `CommunityComposablesKt.ListedItem`, `TabBarKt.infoTab`, `tabSelector` and `selectorForTabs`, and `LanguageSourcesScreen.MissingLanguageFooter`.

None of the behaviour should move. The restart group keys stay as they are: -931325388 in `LabeledContent` and -1218779924 in `SectionWithHeader`. The skip conditions comparing against 74898 and 306783378 stay too, as does the `0x2492db6` OR in `SectionWithHeader`. The remembered measure policy, the nested reusable nodes and their `end(true)` ordering, and the "text" test tag with `ItemSpacing` padding are all untouched. Only declared types change, so parameter positions, and with them the dirty-bit layout, are unchanged.

The first test is a compile test. Code that builds a `w2.q_2` modifier and a `q2.d_2` block should be able to call `LabeledContent` and `SectionWithHeader` directly, with no conversion. I'd also keep or add a UI test that finds the node tagged "text" and checks that the content lands inside it. A recomposition test with unchanged inputs should show that `LabeledContent` still skips.